The bakery produces nothing whenever any of its inputs falls short. A shortage of one unit of heavy machinery should only trim each baked good by that much, not wipe out all output. Outputs should scale down with the deficit so the industry behaves like the other producers.

Right now `uaf_bakery` calls `supply` for the choco lava cakes and the two other products (1, 3 and 5 units) only in the final else, so they are set only when no deficit exists. When heavy machinery or another input is short, the code calls `applyDeficitToProduction` on those goods. But nothing has been supplied to cut from, so the result is zero for every product. The existing test even states this: a shortfall of 3 leaves none.

I'll move the three `supply` calls ahead of the deficit checks and delete the else. Then the full amounts are always set first, and any deficit branch reduces them. That beats repeating the supply calls inside each branch. Each output should end up at its full amount minus the deficit, and the lava cake's 1 unit should probably stop at zero rather than go negative, though that bound needs a check. The later non-functional handling does not change. The test should set heavy machinery 1 short and expect 0, 2 and 4, with demand for heavy machinery still at 5. It also needs a new name.